The channel API callbacks for activity results and permission results use meaningless parameter names such as i, i1, strings and ints. Readers of the demo channel code cannot tell which argument is the request code, the result code, the permissions or the grant results. These callbacks should carry descriptive names.

In ZhangkunDemoChannelApi, onActivityResult and onRequestPermissionsResult override ChannelAPI with parameters named i, i1, strings and ints, and then forward them unchanged to DemoSdk. The names say nothing. Someone wiring a real SDK into this demo could easily swap requestCode and resultCode when reading it. I will rename them to requestCode, resultCode, permissions and grantResults. This follows Android's own onActivityResult and onRequestPermissionsResult conventions. Renaming parameters leaves the Java signature unchanged, so the overrides still match ChannelAPI. The delegation to DemoSdk keeps the same argument order and does exactly the same thing.

The same placeholder names show up in the vivo channel API and in UnionVivoSDK. That includes its empty onRequestPermissionsResult and the onVivoAccountLogout(int i) logout callback, which should take code. I will rename those as well so the channels read alike. Nothing observable changes, so a test only needs to confirm that the code compiles and the arguments are still forwarded in order.